The PATCH endpoint for a BssApp by id (and the matching endpoints on the other entity controllers) can update the wrong record when the request body carries a different id. It also still tries to update when no record exists for that id. A PATCH should only ever change the record named in the URL. For an unknown id, it should report false instead of attempting an update.

Today patchUpdate loads the entity by the path id. If it exists, it copies the body's properties onto it with ObjectCopyUtils.copyProperties(..., true), which probably copies only non-null values, as the comment in the user controller says. It then calls updateById on the result. If the body includes an id, that id is copied over the loaded entity's id, so updateById targets whatever row the body names. If the lookup returns null, updateById receives null, and whether it throws or quietly returns false still needs a look.

I'll overwrite the body's id with the path id before copying, so the copy can never redirect the update. I'll also short-circuit with upX != null && updateById(...), so a missing record yields XfR.ok(false) and updateById is never called. Returning an error status would change the response contract, so I'm keeping the existing XfR.ok shape.

The same pattern sits in every patchUpdate across the controllers, so each one gets the same two edits. Tests should cover two cases:
- A body id that differs from the path id must update the path's row.
- An unknown id must return false without calling updateById.